Screens and navigation keys still refer to the analytics event-location type as `AnalyticsEvents.EventLocation2`. They should use `AnalyticsEvents.EventLocation` across the codebase. That gives callers one consistent name. It also lets parcel restore go through the same enum that the rest of the analytics code uses.

DiscountExplainerKey currently holds `avoEventLocation` typed as `AnalyticsEvents.EventLocation2`. Its Parcelable `Creator` rebuilds that field with `EventLocation2.valueOf(parcel.readString()!!)`. Many other screens and keys follow the same pattern, including PlacementBottomSheetScreen, ViewOnlyOffersBottomSheetKey, the address screens, the wishlist-creation screens, ShowerCollectionScreen and FromIdDestination. The fix is a plain rename to `EventLocation`: I update the field type and the `valueOf` call here, and do the same in each of those files. A typealias would hide the rename instead of finishing it.

The edge case is restoration. `valueOf` looks up by constant name, so a parcel written before the rename restores only if its stored constant name is unchanged in `EventLocation`. I should check that. FromIdDestination also stores the ordinal in a Bundle, so the constant order matters too. Callers that build these keys also need updating. A test should round-trip DiscountExplainerKey through a Parcel and confirm the location comes back equal.